When saving a workout program fails because the server refuses it with an error status, the app treats it as a success, clears old workout data and carries on. The spinner also stays up on real errors. A refused save should instead show the field error, such as the start date, and stop the progress indicator.

Right now `saveProgram` emits a response that is probably a Retrofit `Response`. The chain passes it straight into the `doOnNext` that clears the old workout data before the new program's preferences are written, whatever the status code is. An error status therefore never reaches `onError`, which is where `errorCodeHelper.parseErrors` pulls out field errors and only a startDate error gets surfaced. On top of that, `onError` calls `view?.showProgress()` where it should hide it, so the spinner never goes away on a failure.

I'll put a check ahead of the clearing step that throws `HttpException(it)` when `isSuccessful` is false. Emitting a Response keeps the body available to the error parser, and making the call return the body type would be a bigger change. Because the check comes first, the old data is not cleared when the save is refused. I'm importing the rxjava2 adapter's `HttpException`, and I still need to check that `parseErrors` recognises that class and not `retrofit2.HttpException`. Tests should cover three things: a 4xx response calls `hideProgress` and shows the startDate error, the workout data is not cleared, and a 2xx response still clears the data and proceeds.